In AdLoadController, the loop that finds loaders matching a position ID, ad source and source ID uses the unclear locals adSource2 and sourceId2. That makes them easy to confuse with the method's own adSource and sourceId parameters. The force-reload path also keeps a one-use ValueHolder local named adInfo2. I want these renamed or inlined so each name says whose value it holds. Matching, logging, preload settings and reload behaviour must stay exactly as they are.

In the matching loop, each AdLoader's source name and source config ID are read into adSource2 and sourceId2. They are then compared against the method-level adSource and sourceId, and sourceId2 is printed again in the verbose log. The trailing "2" suggests a second copy of the same thing. In fact these are the loader's own values, checked against the requested ones. I'll rename them loaderAdSource and loaderSourceId, so the comparison reads as "requested equals loader's". I'll use the new names both in the condition and in the AdLogger.v call.

I'll keep them as locals rather than inlining the getter calls into the condition. Dropping them would mean calling getSourceConfig().getSourceId() twice, once for the check and once for the log. Named locals also make the condition easier to scan. In the reload method, adInfo2 is built from loader.getAdPosId() and used only once, to construct AdLoadTask. Here inlining the new ValueHolder into the constructor call is the cleaner choice. No behaviour changes. The same values go into the equals checks, the same string goes to the log, and setPreload(true), setLoadMode(8) and forceReload() run as before. The evaluation order of getSourceName and getSourceConfig is unchanged. These are all method-local names, so no other code needs touching. Existing tests for the matching and reload paths should still pass unchanged. Beyond that, I only need to confirm the class compiles with no leftover references to the old names.